The multibyte test servlets (GET query-param with form hint field, POST with form hint field, locale charset map, setCharacterEncoding, and the rest of the family) are unreliable. Each one opens a raw socket back to its own server to send Shift_JIS data. Two requests arriving together can interleave output written through the shared PrintWriter field. The loopback connection targets the server name from the request, which may not resolve or route from inside the server. The sockets are never closed, so they leak. The tests should run repeatably and only report what the target servlet actually returned.

Today doGet stores the response writer in the instance field out, and stores the target in host and port. It then calls invokeServlet or invokeServletHttps depending on getScheme, and both methods write through those fields. The existing comments already admit that a shared servlet instance serving two requests at once would mix their output. Because the servlet container uses one instance for many threads, a second request overwrites out, host and port while the first is still mid-exchange. The host comes from getServerName and the port from getServerPort. Those reflect the Host header the client sent, which may be a proxy name, a virtual host, or a port the server isn't bound to. From inside the server that name may not resolve or connect. In both invoke methods the Socket or SSLSocket is a local inside the try block, and nothing ever closes it.

For the concurrency problem, the obvious alternative the code suggests is to pass the writer, host and port as parameters and drop the fields. That touches every helper in many near-identical files. Making doGet synchronized is a much smaller edit and fully serializes use of the fields. These are test servlets, so throughput doesn't matter. I'll update the comments to say doGet is synchronized rather than warning about the race.

For the address, I'll use getLocalAddr and getLocalPort. They give the interface and port the request actually arrived on, so the loopback connection is made to something the server really listens on. The scheme check stays as it is, and anything other than "http" still takes the TLS path. An IPv6 local address is an edge case. Socket accepts the literal, and Host headers that the invoke methods build from host probably still need a look to make sure they remain acceptable.

For the leak, I'll hoist sock out of the try, initialize it to null, and close it in a finally block when it's non-null. Socket construction itself can throw, and the null check covers that case. close can throw IOException, but both methods already declare throws IOException, so that is fine.

The same edit applies across the sibling servlets: the POST form hint one, the locale charset map one, the setCharacterEncoding one, and the others in the family. A test should send concurrent GETs and check that each response contains exactly one well-formed result block. It should also run with a Host header that does not resolve and confirm the loopback still succeeds, and confirm no connections stay open after repeated runs.